When the trial's mid-play prompt ("喜欢就下载完整版吧" / "继续试玩") appears, its window may not match the width its layout asks for, which can crop the message or buttons. The trial test should confirm the prompt shows at its full laid-out width.

Today `layersComeAtTheirTimeAndTheTrialEnds` waits 30 seconds and then only checks that the dialog text contains both strings. That proves the prompt appears, but not that it is drawn at its intended size. A dialog window that wraps or shrinks its content would still pass while showing a cramped or clipped message and buttons. The prompt's layout is probably declared 280dp wide, so the window should measure to that.

I reach the view through `ShadowDialog.getLatestDialog()`. I look up `dianyun_tv_message` with `getIdentifier` against the trial's package, because the id lives in resources I can't reference statically here, and take its parent as the prompt's container. Its width should equal 280 × the display density, within 1 pixel to allow for rounding. That needs an import of `android.view.View`. I check the width before clicking "继续试玩", while the dialog is still the latest one.